The button row binding calls its displayed string an "item tag", but the value it holds is the row's title. That name misleads anyone setting it or reading the binding code. It should be called a title throughout, and what the row shows must stay the same.

Right now, when variable id 99 arrives, the binding casts it to a String and hands it to setItemTag. That stores it in mItemTag and sets dirty bit 2L. Later, executeBindings copies mItemTag into a local named tag. The logic is fine; the name is wrong. I could add a setTitle alias and keep setItemTag, but then there would be two names for one value. Also, the method is a final override of ButtonStateBinding, so the parent's abstract declaration has to be renamed with it. The field there probably needs renaming too, since the binding now writes this.mTitle.

Id 99, the String cast, the dirty bit and the local variable stay as they are, so behaviour should not change. The other bindings are getting a similar cleanup of field names. Callers of setItemTag and any layout that names the variable still need a look. A test should set variable 99 with a string and check that setVariable returns true, that getTitle reflects the value, and that the bound text matches after executeBindings.